The adapter that serializes DrawerChildFragment imports ResponseAdapter, StringAdapter, TypeConditions and JsonResponseWriter from packages it can no longer resolve. It also reads the typename through a property name that no longer matches the model. The adapter needs to compile again and keep writing the same JSON output.

Right now DrawerChildFragmentAdapter pulls ResponseAdapter, ResponseAdapters.StringAdapter and TypeConditions from a bare `adapters` package and JsonResponseWriter from `output`. In toJson it writes "__typename" from value.typename, then hands off to MarketPlaceShelfAdapter, or returns early when marketPlaceShelfFragment is null. The sibling adapters are being moved onto Apollo's JsonWriter through alias imports, so I'll do the same: alias JsonWriter as JsonResponseWriter so the signatures stay untouched. ResponseAdapter, Adapters.StringAdapter and TypeConditions will resolve from this file's own package, app.graphql.adapters5. The model's typename property now appears to be __typename, though that still needs checking against DrawerChildFragment. The other files don't agree on one name either: CasinoGame2 takes casinoGameTypename, and DeepLink1 reads typename.

I am not changing the write order. Only __typename is emitted when the fragment is null, and the shelf fields follow it in the same object when it is present. I also need to check that the fromJson path uses the same constructor parameter name. A test should round-trip both cases: an object with the shelf fragment, and one without it, where the output contains only __typename.